NoticeDatabase offers no way to get a working database: the two DAO accessors return types with unclear names instead of the notice DAOs, and nothing ever builds and stores the shared instance. Callers need one process-wide notice database, built from any Context.

Right now NoticeDatabase only declares noticeDao() and noticeMetadataDao(), returning StateHolder and QueueHolder from an unclear unnamed package. The companion already has a lock field and a @Volatile instance, but nothing ever assigns instance. So callers have nothing typed they can use, and no shared way to open the database. I am retyping the accessors to NoticeDao and NoticeMetadataDao from the dao.notice package. I am also adding a companion getDatabase(context) that returns instance when it is set. Otherwise it builds the database under lock and stores the result.

I build from context.applicationContext, not the caller's Context, so a held Activity does not end up pinned by a process-wide singleton. The file name is "NoticeDataBase". CardConfigDatabase gets the same getDatabase shape, so the two stay consistent. Whether the notice DAO interfaces match what Room expects for these accessors still needs a look. A test should check that two getDatabase calls return the same object, that instance is set afterwards, and that both DAOs can be obtained from it.